The fields in RemoteNameUpdater have misleading names. One boolean state is called savingState, but the updater sets it to false once a remote arrives, which reads like a loading flag. The repository is held in a field called saver, even though it is a general remote repository. Rename these so a reader can tell what each field holds and what it is for. Behavior must not change: a non-null remote is still named and saved exactly as before.

RemoteNameUpdater takes three MutableState values, a RemoteRepository, a String and an ObjectRef. When it is invoked with a non-null remote, it stores a new RemoteEntity in remoteState and sets the second state to false. It then builds the name from defaultName's element followed by nameState's text and calls addRemoteToDefaultRoom on the repository. A null remote does nothing. The name savingState suggests the flag tracks the save. In fact it is cleared before the save is started, so it is probably the screen's loading indicator, and loadingState describes it better. The field saver matches its constructor parameter's type but not its name. Naming it remoteRepository makes the two agree.

This is a pure rename. The constructor signature and parameter order stay as they are, so callers need no changes. Only the field declarations, the constructor assignments and the two uses inside invoke are affected. The fields are public, so I still need to search the project for any outside reads of savingState or saver and update them. A test should pin down the existing behavior. A null remote must leave every state untouched and trigger no repository call. A non-null remote must end with the loading flag false, a name of prefix plus nameState text (prefix "X" and text "1" give "X1"), and exactly one addRemoteToDefaultRoom call.